Task records are persisted through two parallel DAO update methods, `update` and `update2`, and call sites use `update2`. The goal is one update path, so every place that saves a task (marking it scanned, attaching an achievement, recording a failed time) writes through the same method and behaves consistently.

Right now the task search screen calls `taskDao.update2` in three spots: after marking the current task scanned with `setScanned("1")` in two separate flows before opening TaskDisplayActivity, and while looping over achievements to attach the one whose `getTid()` matches the task id. The same `update2` call shows up in AchievementSaveCallable and twice in TaskDisplayActivity. Keeping a second update method means two persistence paths for the same entity, which can drift apart. I want `update` to be the single method for saving a task.

The change at each call site is mechanical: call `update` with the same argument. The try/catch that logs to Crashlytics around the achievement attachment stays as it is. I still need to check whether `update` actually covers what `update2` did, especially writing the achievement and the scanned and failed-time fields. If it does, `update2` can be removed from the DAO. A test should save a task with a scanned flag and an attached achievement, read it back by id, and confirm both were persisted.